Every Click & Collect screen prefixes its window title with a shared global value, so that staff can see which location they are working in, for example "<location> - Pending Orders (3)". That global field is named as if it held a sync database path. Anyone reading or changing the code can't tell whether the title is meant to show a file path or the store's address, and that confusion makes it easy to break. The titles should clearly come from the current location's address, the same way on every screen and on both paths that set the order list title.

In this orders screen the title is set in two places: inside the refresh callback, where a switch on the order type also decides whether to reload, and in the plain switch on this.orderType that runs when the screen first sets itself up. In both places each case builds the title from GlobalDataStore.syncDbPath, then a fixed label such as " - Pending Orders " or " - Refunded Orders ", then the count in parentheses. The count is left out when it is zero. The counts come from static fields on CyCCMainForm.

The problem is the field, not the format. A value called syncDbPath being shown to users as a location header suggests it probably stores the location's address under a misleading name. This looks like part of a wider cleanup of GlobalDataStore. Other fields there are also being given names that match what they hold, for example the second sign-off date, name and note, and the record GUID used in the package-location queries. I plan to read the title prefix from a field named locationAddress. I still need to check where syncDbPath is assigned today, so that locationAddress gets the same value at the same moment. Otherwise the titles would go blank or show "null".

I could leave the field alone and only add a comment, or keep syncDbPath as an alias. Both keep the misleading name in every title call, and a second field holding the same value can drift out of sync. All ten setTitle calls here repeat nearly the same expression, so a small title helper is tempting. I'm leaving that out on purpose. The change should stay a straight substitution that is easy to review next to the same edit in the other screens, and a refactor can come later.

Nothing else in this file should move. The reload conditions still compare ordersAdapter.orders.length() against 20 and against the pending or accepted count. Fulfilled, rejected and refunded still never reload from the callback, and the zero-count rule stays as it is. Only the prefix changes. One edge case: if locationAddress is null when a title is built, Java string concatenation prints "null". That matches how a null syncDbPath behaved before, so the fix is to set it early, not to add a guard in each screen.

The same substitution has to go into every other title that uses this prefix. These are the collection locations, today's menu, menu portions, order dashboard and main Click & Collect screens, the staff list adapter in its constructor and in both branches of its filter result, and the email request screen. The staff adapter's Javadoc example should name the new field too. After that I'll search for any remaining syncDbPath reads. Any read that really means a database path stays as it is, and any read that really means the address should switch over.

A test should set GlobalDataStore.locationAddress and the CyCCMainForm counts, then check the exact title for each order type 1 through 5. It should cover both zero and non-zero counts, and it should check both the initial switch and the refresh callback. A second check should set syncDbPath to something different and confirm it never appears in any title.